Submitting a trip crashes the app if the user leaves the summary screen while the request is in flight. The background task holds only a weak reference to the screen and repeatedly fetches it to read strings and to report the result. Once the screen is gone, these calls throw a NullPointerException, in the background step or when the result is delivered. If the screen no longer exists, the task should quietly do nothing: no crash and no callback. When the screen is still alive, behaviour should stay exactly as it is today.

Right now `TripSubmitApiTask` calls `parentActivity.get()` every time it needs the activity. In `doInBackground` it does this for the two logger dividers and for the `api_key` string. In `onPostExecute` it does it for the two dividers and again for the cast to `SummaryTaxiActivity` or `SummaryCarActivity` before `returnResponse`. The reference is weak, so any of these can return null once the activity is collected. Because each call reads the reference again, it can also be non-null for the first divider and null a moment later. The method's comment admits this by requiring that the activity still be alive.

I'll read the reference once at the top of each method into a local `Activity` and bail out if it is null. In `doInBackground`, returning null before the request is built means no network call is made for a screen that can no longer use the answer. In `onPostExecute`, returning early skips the logging and the `returnResponse` callback. After that, every use goes through the local, so there is no window for it to change partway through. I prefer this to null-checking each `get()` call separately, which is noisier and still racy between checks. I'm also not adding cancellation from the activity's lifecycle here; that would touch other files and is probably worth a look separately.

Edge cases: the activity can be alive during the background step and gone by post-execute. The new check in `onPostExecute` handles that on its own, so the two guards don't depend on each other. A weak reference that has been cleared never comes back. So a null result from the background step always pairs with a missing activity later, and the callback never receives a null caused by this guard. The cast remains unchecked, so `taskId` still has to match the activity type. I'll update the doc comment to say that nothing is reported if the activity is gone, and that the cast runs without checks.

A test should clear the weak reference before execution and check that `doInBackground` returns null without touching the network and that no crash occurs. It should then clear the reference between the two steps and check that `returnResponse` is never invoked. Finally, with a live activity, it should check that the logging and callback behave as before for both `taskId` values.